The user profile screen crashes if someone taps the avatar, the followers or subscriptions counters, or the FaceStat button before the profile data has loaded. Those handlers should do nothing until the profile is available. The auto-update timer can also end up with several copies running when it is restarted, which causes duplicate refreshes. It should run only once at a time. Finally, the embedded web view passes on every `message` event it receives. It should only forward messages that come from the page's own origin.

Right now the avatar click listener only returns early for blocked users and otherwise builds a gallery from `profile`. `open_signed`, `open_follow` and `open_fs` all call `profile.getUser()` directly. `profile` is filled asynchronously, so a quick tap on any of these before the first load ends in a NullPointerException. The smallest fix is an early `return` when `profile == null` in each handler. I'd rather do that than disable the views until the data arrives, because disabling means finding every place that loads or reloads the profile, while a guard at each use is local and obvious. For the avatar, I'll add the check to the existing `isBlocked` condition.

The timer start routine already returns early when the fragment is in the background, in editing, in save mode, or when `AutoUpdate` isn't started. Past those checks it always assigns a fresh `Timer` to `timer` and never touches the previous one, so calling it twice leaves the old timer running with nothing referring to it. I'll cancel the existing `timer` when it isn't null before creating the new one. The stop path probably already cancels it, but that still needs a look to make sure nothing else depends on the old instance.

In `onPageFinished` the injected script attaches a `message` listener on `window.parent` that forwards every payload to `listener.receiveMessage`. I'll have it compare `e.origin` with `window.location.origin` and return on a mismatch, so only same-origin messages reach the Java side.

Tests should check three things: tapping the avatar, followers, subscriptions and FaceStat with a null profile does nothing; starting the timer twice leaves one active schedule; and a message posted from another origin never reaches `receiveMessage`.